The device-detail job tests leave gaps and contain one shaky sequence. The sweeper test only turns the robot on and never checks that standby turns it off again. The one-way (split) central air-conditioning detail screen has no test at all, so a broken mode/wind label or a broken switch would go unnoticed. The transponder DIY-key test adds a second key before deleting the first, and then depends on which key survives. That ordering is probably not stable. The suite should cover both missing controls and check key add and delete in a way that gives the same result every run.

At present the sweeper test presses the clean control. It waits for the title to read "robot(打开)" and checks that the stored mode is "smart", then ends. The standby control is never pressed, so the way back to "robot(关闭)" is untested. I will extend that test to press tv_main_device_detail_sweeper_standby and wait for the closed title. For the air conditioner, I will add a separate test rather than fold it into an existing one. It registers a "1307" device named "split", opens it from the item's detail entry, and lands on DeviceCentralAirConditioningDetailActivity. There it checks that the combined label reads "制冷/低速风". It then presses the switch button and waits until the device status reports WorkMode "3". What the test pins down is the state seen from outside: the server-side status, not internal fields of the activity.

The DIY-key test is the harder part. Right now it renames the first key to "Big fan", adds "Light", and waits for two items with a non-zero id on the second. It then long-presses index 0, deletes it, and expects exactly one item, "Light", at index 0. That outcome depends on the adapter and server keeping insertion order across the reload after deletion, which I suspect does not always hold. I could sort or search by name instead. It is simpler to reorder the steps. I will delete the renamed key first and wait for an empty list. After that I add "Light", wait for one item with an assigned id, and assert it sits at index 0. Add and delete are still both covered, and position no longer depends on ordering.

The check of the stored remoter codes that follows still reads the remoterId from the first remoter in the list. I need to confirm its expectations still hold once only "Light" remains. Other test classes are being brought in line with the app in the same pass.